Several observers that read one-shot navigation and update events cast the payload by hand, for example to EventPageModel, User, String or MessageThread. These casts throw at runtime if the payload has the wrong type, and they clutter the code. The payload's declared type should carry through to each consumer, so a mismatch shows up at compile time and no cast is needed.

Right now GalleryFragment observes pageUpdateEvent and userUpdateEvent, takes the content from getContentIfNotHandled, and casts it with `as EventPageModel` and `as User`. Only then does it call updatePageData on the shared OrganizerPageCreateEditViewModel and updateUser on EditProfileViewModel. The comment there admits the cast throws on a wrong payload. The casts are needed because the event content probably comes out untyped, so the compiler can't check it. Other screens follow the same pattern: VideoPlayerActivity, MarketingPartnerFragment, MyPostedAllFragment and ServiceDetailsFragment cast to String or MessageThread.

I would rather fix this at the source by giving each event a concrete payload type than keep casting defensively or add safe casts with `as?`, which would quietly drop bad payloads. With the types in place, the casts in this file go away, along with the imports that only served them and the warning comment. What still needs a look is that GalleryViewModel's pageUpdateEvent and userUpdateEvent probably have to be declared with EventPageModel and User payloads, or this won't compile. A test should check that each event still delivers its payload once and that the consumer gets the same object.